"Clear cache" in app settings does not match the size it shows. The label counts only recorded audio and cropped photos, but clearing wipes the whole default cache directory, which probably also holds saved pictures and downloaded lessons. It should remove exactly what it counts and keep everything else.

Today the settings screen adds up `FileUtils.getFileSize` of the "audioCache" and "photoCroper" folders for `tvCacheSize`. `clearCache()` does something else: it takes `FileUtils.getDefaultCacheDir()`, checks whether that whole directory has a nonzero size, and then deletes it recursively. Other folders probably live under that root, such as "DrarelorDownload" for saved pictures and "audio_Drarelor" for downloaded lessons. Those are user content the label never counted, so they should not disappear. I'll have `clearCache()` delete the same two folders the size comes from. I'll drop the size guard: deleting an empty folder does no harm, and the label goes to "0B" in either case. I still need to check that `deleteRecursively` copes with an empty folder, and that `getCacheFolder` recreates a folder on the next recording or crop if it was removed.

Once nothing uses `getDefaultCacheDir` I'll delete it. I'll also drop `getApkDir` and point `DownloadHelper.downloadApk` at `getDownloadDir`, so downloaded packages don't rely on a separate apk folder. The update test should confirm the package still downloads and reaches the install intent with identical bytes. The clear-cache test should write a recording, a crop, a saved picture and a lesson. After clearing, the first two should be gone, the label should read "0B", and the picture and lesson should still exist.